MakerApplication does not build. It imports EffectGroup, EffectListener and FrameShape from packages where they no longer live. It also calls methods whose names are unclear and that the current libraries do not provide. The application class should compile against the project's real classes and the real MultiDex and OneSignal APIs, so that the app starts, installs multidex and sets up notifications correctly.

MakerApplication imports EffectGroup and EffectListener from com.drasarex.scale.StoragePaths and FrameShape from com.drasarex.scale.Shapes.Frames. The services now use EffectListener from com.drasarex.scale.CVHECA. FrameShape is a top-level enum in com.drasarex.scale. So I point the imports at CVHECA and at com.drasarex.scale.FrameShape, and I leave the packages alone rather than move classes back. Two calls also have unclear names: c.n.a.k(this) in attachBaseContext, and builder.c(true) on the OneSignal builder. From their placement, the first is multidex installation before anything else loads, so it becomes androidx.multidex.MultiDex.install(this). The second sits beside inFocusDisplaying and before init, and I take it to be unsubscribeWhenNotificationsAreDisabled(true).

Other code in this file that uses EffectGroup, EffectListener or FrameShape still needs a look, to check that its calls match the enum's getTransitions, getThumbnail and getMusicResId. The multidex dependency must be on the build classpath. The check that matters is a clean compile and a launch that reaches OneSignal init without a class-loading failure.